The Kava "mint USDX" screen no longer builds against the current shared pieces it uses: the transaction input widget, the text/list-item models, the CDP parameters and the review-screen data. It still expects older property names and constructors for these. I want the screen brought in line with those components so it compiles again and behaves exactly as before: the same BNB and USDX input setup, the same error and max-available hints, the same collateralization subtitle, the same ratio and fee defaults, and the same data handed to the review step. Other Kava screens are being brought in line the same way.

Right now the activity talks to its two input fields, `bnbInputValue` and `usdxInputValue`, as if they exposed writable Kotlin properties: it assigns `symbolText`, `symbolLogo` and `primaryHint` directly. It also calls `primaryLabel`, `onTextChanged`, `onMaxClick` and `setSecondaryText` on them. The fields are `TransactionEditTextV2` instances. From what the widget offers now, they take explicit setters (`setSymbolText`, `setSymbolLogo`, `setPrimaryHint`, `setPrimaryTitle`, `setTextChangeListener`, `setMaxClickListener`, `setSecondaryHint`) rather than those properties and helper names. So every one of those call sites fails to compile.

The same kind of drift shows up elsewhere in the file. `UsdxReviewData` is being built with `accountInfo`, `currentCollateralAmount` and `currentUsdxAmount`, but its parameters are now `accountValue`, `cdpParams`, `bnbInputValue` and `usdxInputValue`. `TextSource.Spans(spans = …)` has become `TextSource.CustomText(spannableTexts = …)`. `SpannableText` needs a second positional argument before `isBold`. `createIconText` no longer accepts `textFont`. On the CDP params, `liquidationRatio` and `tokenSymbol` are reached through getters. None of this changes behaviour; it is naming and shape.

For the assignments to symbol text, logo and hint, I'll switch straight to the setters, since each is used only two or three times. The listener and label helpers are different: `primaryLabel`, `onTextChanged` and `onMaxClick` are called inside `run` blocks that also do real work, such as the text-change handlers. I'd rather not reshuffle those blocks. I'll add small private extension functions on `TransactionEditTextV2` at the bottom of the file that forward to the widget's setters. The setup code keeps reading the way it does, and nothing leaks to other screens. Adding these helpers to the widget itself is the alternative, but that widens a shared API for one screen's convenience.

There are a few spots where I need to preserve behaviour precisely. In `showMaxAvailable`, a non-zero maximum still produces the two bold parts, and a zero maximum still calls `hidePrimaryHint()`. The positional `false, 0` before `spannableTexts` has to stay in the same order under `CustomText`. For the new second `SpannableText` argument I'll pass "111". What that value means is unclear to me, so I should confirm its effect on rendering. Dropping `textFont = 2` from both error hints may change the font they render in, and that needs a look. `textSize = 0` stays on the BNB error hint. In `updateRatioLimits`, the fallbacks "150" and "1" still apply when `cdpInfo` is null and still go through `formatPercentFromString()`.

Outside this file, the transfer-to-Binance and stake-unbound screens are moving to the same renamed models, such as `FromTokenData` fields and `ItemTextConfig`. The other screens of this feature should be checked for the same property-style widget calls. The new import for `TransactionEditTextV2` is needed only for the extension receivers.

For testing, the compile itself catches most of this. Beyond that, I'd check by hand or with a UI test that both fields show the right symbol, logo and "from"/"to" titles. Text changes and max clicks should still reach their handlers. A zero max hides the hint and a non-zero max shows it. The review intent should carry the current field texts under the new names. With null CDP info, the minimum ratio and stability fee should show the formatted "150" and "1".